Sticker downloads misbehave in a few edge cases. If a sticker's download address can't even be opened (for example a bare relative path), or an image sticker lists an image the catalog doesn't have, the download should fail cleanly: the download button comes back and the stored records for it are cleared, instead of the item sitting in a progress state. And when the app restarts after a download had in fact fetched everything before the process stopped, it should finish putting the files in place without asking the server again. The progress percentage should also show as soon as an item is shown.

In the downloader, the setup step runs in an AsyncTask. It opens the first connection and, if the size is known, sizes the temp file with a RandomAccessFile. When that setup succeeds it goes on to resume(). When it fails there is no other branch. No status is set and no message goes to the handler, so the listeners never hear of a failure. A sticker whose zipPackage is something like "files/stickers/missing.zip" can't be opened at all. In that case the item probably stays in the downloading state and the button never comes back. I want a failure branch there that sets the load status to 6 and sends the same handler message (4) that failures already use. The RandomAccessFile also isn't closed if setLength throws, so I'll wrap that call in try/finally.

The restart path has a separate problem. When saved chunks are rebuilt, every chunk whose status is 2 or higher is marked paused (3). That includes chunks already finished (5). resume() then starts a thread for any chunk not at 2, so a download that had fetched every byte, or every image, asks the server again. The fix is to leave status 5 alone when restoring, and to skip 5 as well as 2 when start() decides which chunks get a thread. The completed-size bookkeeping keeps counting the finished chunks, so the download should then go straight to putting the files in place. That last step is worth checking once the tests run.

An alternative would be to drop finished chunks from the saved records when the process stops. But the records are what let the restart path rebuild the file size and completed count. Keeping them and respecting their status is the smaller change, and it matches how the code already treats status 2.

I also want the view holder to set the percent text right when it binds to a running downloader. Right now it only makes the progress view visible and waits for the next listener callback, so a stalled or just-restored download shows a blank where its percentage should be.

For tests, the existing failure test gets two more cases. One is the same missing sticker with an address that can't be opened. The other is an image sticker named "faces" whose previews put a missing.png between two images the catalog does have. All three go through failsAndClears. The restart test's setup, which writes a partial zip and one image and saves running chunk records, moves into a helper. It takes a flag for the finished case, where it writes the whole zip body, all three images and status 5. The existing test keeps checking the ranged request starting at byte 100000 and that /1.png is never asked for. The new test checks that the served files record no requests at all and that both sticker folders end up with three entries. I'll compute the zip's last byte from the served body rather than from the DownloadInfo, since the helper doesn't return it.

Edge cases to keep in mind are a restart where one chunk finished and another didn't, and the image sticker whose middle image is missing. In the second case the earlier images may already be on disk when the failure comes. The records still have to be cleared so the button comes back and a later attempt starts clean.